In the send-file tab fragments, the select-all code is hard to read. A local flag called `tmp` and a parameter called `b` tell a reader nothing. They should get descriptive names so the logic reads at a glance. Behaviour must not change at all.

Right now `clickAllOrNot` in VideoFragment loops over `mAlbumAdapter.getData()` and sets a local `tmp` to true when any entity is not checked. It then sets `mVideoSelectAll` on the `SendFileActivity` to the opposite of that flag, so an empty list also gives true. `selectAllOrNot` takes a boolean `b` that decides between rebuilding the type-2 entries in `selectedFiles` and just clearing them. The names hide that meaning. I'll rename `tmp` to `hasUnselected` and `b` to `selectAll`.

The picture, app, contacts and audio fragments have the same pattern, so I'll rename them the same way for consistency. I'll leave the logic alone. Collapsing the if/else into a single negated assignment or breaking out of the loop early would be tidier, but that goes beyond a rename. Because `selectAllOrNot` is public, I'll check its callers. Positional Java arguments aren't affected by a parameter rename, so existing tests should pass unchanged and nothing new needs pinning down.